The polynomial used by the Bush construction to generate array entries evaluates without reducing modulo the domain size. The resulting values fall outside the allowed range and overflow for larger strengths or domains. Entries should always be valid symbols in the domain, computed without overflow.

Right now `polynomial` sums coefficient[i] times `power(x, i)` as plain ints. The helper `power` multiplies x by itself i times with no reduction. So the result is the true integer value of the polynomial, not its value over the field of size `domainSize`. Two things follow. The output is not a valid level unless something later reduces it. And for higher degrees or bigger x, the int silently overflows. Once that happens, even a later modulo gives wrong answers.

I'll switch to Horner's rule, going from the highest coefficient down, and take `% domainSize` at every step. That keeps intermediates below domainSize squared plus a coefficient. It also drops `power` entirely, so I won't reduce inside `power` and then again after. Horner is one pass with no separate exponentiation. This assumes coefficients and x are non-negative and below domainSize, so the remainder is never negative.

Callers that reduced the result themselves should probably be checked. The reduction is harmless there but now redundant.

A test should compare `polynomial` against a hand-computed modular value for a domain and degree large enough to have overflowed before. It should also confirm that every generated entry falls within 0 to domainSize minus one.